The story screen has no way to ask the paywall whether a story may be read, because the paywall service is not registered in the dependency-injection service module. The new shared story-detail view model needs it to meter stories and show a stop panel on blocked pages. It also needs to gate actions such as opening a gallery or video. Paywall checks should be available through injection so story pages can enforce metering consistently.

The Koin serviceModule binds most services as singletons, often behind an interface. MppService is bound as MppService2, and AccountRepository and ArticleCache are bound to their concrete services. PaywallService and PaywallService2 are not registered at all. SharedStoryDetailViewModel takes a PaywallService2 in its constructor and calls checkPaywall from meterStory and executeAction, so resolving it would fail without a binding. I'll add a single<PaywallService2> backed by PaywallService, with four injected arguments. That follows the single<Interface> { Impl(...) } style used for AccountRepository and ArticleCache. Binding to the interface lets the view model depend only on PaywallService2 and keeps the implementation swappable in tests. One singleton fits because paywall metering is probably shared state across pages and screens.

PaywallService's constructor probably needs a SecurityHelper, which nothing provides yet. So I register SecurityHelper as a no-argument single next to CipherHelper in the billing and crypto block. I still need to check that PaywallService's four parameters all resolve from this or other modules. The view model itself must be declared in the view model module, which is a separate change. A Koin module check test should confirm that PaywallService2 and SecurityHelper resolve, and that SharedStoryDetailViewModel can be created with its dependencies.